Device handling in the device manager breaks when cloud and CBPro devices are mixed. Any device that is not a CBPro device can crash shoot, video and trigger calls. Devices dropped after a work-mode change or a list cleanup keep running and keep their listeners, and the current device can point at a removed device. Newly added cloud devices always report connect state 2. "Remove all" calls leave the stored listener set when the list is empty. Equal first and last cooperation delays skip sync timing. All of these should behave consistently so mixed setups work.

Right now shoot, enableVideo and disableVideo cast mCurrentDevice to CBProDevice to read mCBProDeviceInfo.cbProWorkMode, with no type check first. When the current device is a CloudDevice, or any other non-CBPro kind, that cast throws. The sound, light and laser enable/disable methods and the two radio setters do the same cast. canWorkWithGroup only excludes CloudDevice, so any other non-CBPro device would hit the cast there too. I want one rule throughout: is this a CBProDevice or not. For shoot and video, a non-CBPro current device simply fires itself, because group sync does not apply to it. The trigger and radio methods are CBPro features, so for other devices they do nothing. canWorkWithGroup returns false for any non-CBPro device, and its doc comment should say that.

When a device's work mode changes, whether it is a CBPro device whose info.cbProWorkMode differs or a cloud device whose new mode is not CLOUD, the loop removes it from mDevicesList and builds a new device under the same id. The old object is never stopped and keeps its listeners. It can go on running and firing callbacks beside its replacement. I'll call stop() and removeAllListener() on it before removing it. The list cleanup that drops every CloudDevice has the same leak, and it can also leave mCurrentDevice pointing at a device that is gone. There I stop the device, strip its listeners and clear mCurrentDevice when it is that device. In the cleanup that drops non-cloud devices, I clear mCurrentDevice when it matches the device being removed. Whether those devices also need stopping there still needs a look before I touch it.

When a cloud device is added and mCloudConnectStateChangeListener is set, the listener is sent a hard-coded state 2 before it is registered on the device. connectState is already in scope at that point, so I pass it through, and the listener sees the state the caller actually gave.

The removeAll...Listener methods for WebSocket state, cloud connect state, controller state and battery level clear their stored field inside the same block that walks the devices. When that block is skipped, probably because the list is null, the stored listener stays and gets attached to devices added later. Moving the assignment out of the block makes "remove all" always forget the listener.

In initSunyanTime the condition lastDelay > firstDelay skips the case where both delays are equal, so each group device keeps a stale sunyanTime. I'm changing it to >= and updating the doc comment: nothing is written only when lastDelay is less than firstDelay. I still need to confirm that getSteps handles a zero span and returns sensible equal parts rather than dividing by a zero difference.

Tests should check the following. With a CloudDevice as current, shoot and the video calls fire it without throwing, and the trigger and radio calls do nothing. A work-mode change stops the old device and leaves no listeners on it. Removing the current device through either cleanup leaves mCurrentDevice null. A cloud listener receives the passed-in connect state. A removeAll call on an empty or null list still clears the field. Equal delays write sunyanTime values to the group devices.